The app's data-binding mapper covers only the main activity and a handful of fragments. Three new screens have no entry: a course screen, a topic search screen, and an accident liability determination fragment. Without entries, inflating their layouts through data binding returns nothing usable, and those screens fail. The app also now depends on two library modules that use data binding, and their bindings are not reachable from the app's mapper. Every layout, in the app and in those modules, should resolve to its binding.

Today `DataBinderMapperImpl` registers each data-binding layout in a static block, one line per layout, giving its R.layout id, its name string and its `...BindingImpl` constructor. It starts with `activity_main`, then the fragments in alphabetical order. `collectDependencies()` builds a list sized 1 and adds only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. So any app layout not in the static block, and any module's mapper not in that list, cannot be found at inflate time.

The new app layouts are `activity_course`, `activity_search_topic` and `fragment_accident_liability_determination`. Each needs the import for its binding class and an `add` line in the static block, following the existing name-string convention. I keep the alphabetical order so the block stays easy to scan. The bindings for those layouts belong to the app module, so they register here and not in a module mapper. For the two modules, `com.oblalio.jzydt` and `com.welsalia.modulecommon`, I add their mappers to `collectDependencies()` and do not copy their layouts into this table. Each module owns its own mapper, and the merged lookup then finds their bindings without duplicate ids. I set the list's initial capacity to 3 to match the entries.

I still need to check that those two module mappers exist and sit in exactly those packages, that the three binding impl classes are generated, and that the layouts use a `<layout>` root. A test should inflate each new layout through `DataBindingUtil` and assert that the binding it returns is of the expected type. Another test should inflate one layout from each module through the app's mapper and assert that it resolves.